On older Android versions the IR remote screen often does nothing. Below KitKat, the legacy IR service is only used when the device reports the consumer-IR feature, which those devices probably never report, so phones with working IR hardware never send. Pulse timings are also wrong on several versions. Below KitKat on non-HTC devices they are left as raw hex strings. KitKat 4.4.3 and later, and SDK 20, get carrier-cycle counts instead of microseconds. The remote should send correctly formatted codes on every supported version and stay silent only when no usable IR path exists.

Right now `onCreateView` sets `hasIrEmitter` from `FEATURE_CONSUMER_IR`. Below KitKat, it binds the irda service only when that flag is true. The feature belongs to the KitKat ConsumerIr API, so a pre-KitKat device probably reports false even when it has a working "irda" system service. The legacy path is then unreachable, and `sendViaIrda` bails out on `hasIrEmitter` anyway. The gate for that branch should be whether `l().getSystemService("irda")` returns something, not the feature flag.

After binding I reset `hasIrEmitter` to `irsendMethod != null`. That turns the flag into "a reflected `write_irsend` was found" on old devices. This assumes `bindIrdaService` fills in `irsendMethod` synchronously, and I still need to check that. I also add `irsendMethod != null` to the guard in `sendViaIrda`. Then a device where the service exists but the method lookup failed sends nothing, instead of reaching a reflective call with a null method. The earlier comment about ordering also needs updating to say the pre-KitKat branch overwrites the flag.

The pattern conversion has gaps. SDK 19 and 20 keep cycle counts. SDK 21 and above, or HTC, get counts scaled by 26. Every other case falls through with no branch, so pre-KitKat non-HTC devices keep the raw hex words. Moving the cycle rule to SDK 19 or 20 alone would be the obvious tweak, but the switch to microseconds happened in 4.4.3, inside SDK 19. So the first branch becomes SDK 19 with `Build.VERSION.RELEASE` below "4.4.3". The second becomes SDK 19 and above, or HTC, which also covers 4.4.3+ and SDK 20. A final else converts hex to decimal cycles for the remaining pre-KitKat devices. The comment needs rewording to match.

The release check is a plain string `compareTo`. That works for the real KitKat strings: "4.4", "4.4.2" and "4.4.3" order correctly, because a prefix sorts first. It would misorder hypothetical strings like "4.4.10", and a vendor release string in an odd format could land on either side. HTC below KitKat still takes the microsecond branch as before. The carrier-frequency computation after the loop is not touched.

Tests should pin the conversion of one sample word, such as 0x0015, across these cases:
- SDK 19 with release "4.4.2" gives 21.
- SDK 19 with "4.4.3" gives 546.
- SDK 20 gives 546.
- SDK 21 gives 546.
- SDK 16 on HTC gives 546.
- SDK 16 on another manufacturer gives 21.

For binding, a pre-KitKat setup with an irda service but no `write_irsend` should leave `hasIrEmitter` false, and a click should send nothing. With the method present, the click should reach the reflective call.